The login screens (Facebook, Google, sign-in, auto-login) do not save what they should. On the guest and account codes (100, 200, 201) the stored login file holds only one piece of the server reply, not the whole reply that later reads expect. When the reply fails to parse, the screen reports failure but then keeps handling the reply anyway. The device IP sent along is also wrong. Saved data and IPs should be reliable.

In FacebookActivity the reply is split, and for codes "100", "200" and "201" Tools.writeToFile gets splited[2], one fragment. Code that reads the file back probably expects the full login result, so I will write resultTxt instead. GoogleActivity, SignInActivity and AutoLoginActivity have the same pattern and should get the same change. In the catch around parsing, callbackFail runs but control falls through into switch (errorCode) with half-set state, which can finish the activity or write the file. A plain return after the failure callback keeps it to one outcome.

The IP helper calls Formatter.formatIpAddress(inetAddress.hashCode()). This depends on how an Inet4Address hashes, which is probably not the byte order formatIpAddress wants, so the octets can come out reversed. For IPv6 the hash is not an address at all. I could rebuild the int by hand, but the simplest route is to accept only Inet4Address and take getHostAddress(), which gives dotted text directly. That makes the Formatter import unused. The loop still skips loopback and returns the first match.

For tests, the base class should read the saved file back so a test can compare it with the JSON the screen sends to Unity. JobsTest already reads that file inline, so it can use the shared helper. The sign-in flow should also check that the saved login equals that JSON. It would also help to have a malformed reply lead to exactly one failure callback.